The community user tests stop short of what the user actually sees. Tapping a user's dub work checks that the work list opens, but not that the list shows that work with its title and author. A user's homepage is opened, but nobody checks that it shows the user's name. These screens could break without any test failing. The tests should check what is shown on screen.

In CommunityUserTest, the dub work test follows the tap as far as the started intent. It checks that DubFailarmyWorkListActivity is the target and that the sticky DubWorkListDataEvent carries the work's id. It never opens the list. I want to open that intent with the existing open helper. Then I check three things: the adapter's first item has the same id, tv_title reads "老师的配音", and tv_user_name reads "首尔老师". A test that stops at the event would still pass if the list dropped the event or bound the wrong author. Checking the rendered rows catches that.

For the homepage of user 10003, the test already reads the works fragment and its empty state. I add a check that page.tv_name shows "泡菜爱好者" before that. These strings have to match the fake server's data, which probably changes alongside this test, since other tests now expect "首尔老师" as the author of post 1012. Those fixtures still need a look.